The bot shopping code is hard to read and easy to misread. Some locals are declared and never used. Several purchase results are held in names that have nothing to do with what was bought, such as "plate" for a weapon or "wound" and "plain" for sword and armour results. The sword check is named as if it looked for an upgrade, when it really accepts any sword at all. The MID_RACE block target in the shop check is a bare number, not the shared value. The player shop menu has a similar vague name and a needless cast. Clean all this up without changing what bots or players buy.

The `restock` and `wantsToShop` methods both read `bot.personality.gearPriority` into a local `gear` and never use it. Neither method's logic refers to it, so I can drop those reads. The more important problem is naming. In the rush branch of `restock`, the result of `buyBetterWeapon` goes into `plate`. In the two mid-game branches, it goes into `wound` and the `buyCheapArmour` result goes into `plain`. Anyone scanning the priority order, which the comment warns is load-bearing, could take `plate` for a chestplate purchase and misjudge what is bought first. I will call them `weapon` and `armour` so each name matches the helper it comes from.

The helper `hasBetterSword` is the worst case. Its own doc comment says "Any sword tier at all, gold and stone included", and it returns `swordTier(bot) >= 1`. The name suggests an upgrade check, so a call like `!hasBetterSword(bot) && buy(bot, "Gold Sword I")` reads as "buy Gold Sword I unless something better is held". In fact it means "buy one if no sword is held at all". I am renaming it to `hasAnySword`, which makes the callers in `restock`, `wantsToShop`, `buyBetterWeapon` and `hasAnyWeapon` read the way they behave. I prefer this to rewriting the body to match the old name. Changing the body would change purchasing: the current `>= 1` threshold is what the ladder relies on, and the later `swordTier(bot) < 2` and `< 3` checks handle the real upgrades. The method is private, so the rename stays inside this class.

In the TEAM_CHEST-style branch of `wantsToShop`, `chest` holds `chestplateTier(bot)`. Next to inventory and container code, that name could easily be read as a storage chest. `chestTier` is clearer. The "sharpened gold sword waits for the first chestplate" condition must still read `chestTier >= 1`, and the three Chain Chestplate checks keep their `< 1`, `< 2` and `< 3` bounds.

The block target line has the comment "The same map-scaled targets that restock buys toward", but it hard-codes 36 for MID_RACE. If the restock side ever moves, these two will quietly disagree, and `wantsToShop` will send a bot shopping when `restock` buys nothing, or the other way round. I want this line to use the shared block-floor constant. Before I do, I need to confirm that the constant's value is exactly 36 and that the MID_RACE restock path really uses it. Otherwise this stops being a pure refactor. The 52 stays as it is.

Two similar cleanups belong in the shop menu. In the quick-move path, `per` becomes `perPurchase`, and the `Math.max(1, ...)` floor plus the `32 / perPurchase` and `4` repeat counts stay the same. The `(SoundEvent)` cast on `SoundEvents.NOTE_BLOCK_PLING.value()` looks redundant, so I can remove it along with the `SoundEvent` import, which should then be unused. I will check that this compiles against the mapped API and that `playSound` still resolves to the same overload.

Nothing here should change behaviour. The useful test is a regression check that drives `restock` and `wantsToShop` for each shopping profile, with bots holding no sword, a gold sword, and an iron sword, and with block counts on either side of the MID_RACE target. It should assert that the same item strings come back as before. A quick-move check on Sandstone should still give 16 repeats, and the purchase sound should still play.